The liquor inventory request in the inventory detail modify screen is held in a local variable named `comment`, though it has nothing to do with comments. This misleads readers of the screen's loading code. The name should say what the variable holds, with behaviour unchanged.

Right now the code builds the Retrofit request with `apiService.liquorInventory(Common.LOGIN_SELLERCD, option.get("prodid"), option)`, stores it in a variable called `comment`, and calls `enqueue` on it. The name is probably a leftover from other code. Nothing about this request concerns comments, so anyone reading the screen has to stop and check what `comment` really is. I rename it to `call`, the usual name for a Retrofit `Call`, and change the `enqueue` line to match. The arguments, the callback and the view updates stay exactly as they are.

The one thing to check is that the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so this still compiles. Inside the callback, `call` means the parameter, which is what the callback code already uses. I also need to check that nothing later in the method still refers to `comment`. No behaviour changes, so there is nothing new to test beyond confirming the screen still loads its data.